The mentor post screen gets stuck or crashes in several common cases. If publishing fails or the server rejects the post, the progress dialog stays open forever and nothing tells the user. Opening a post the user does not own, or one that comes back without data, leaves the dialog up or crashes. Pressing done in the industry sheet before industries load crashes. Leaving the screen while requests are still running can crash. Autosave also stores drafts with empty headlines and keeps running on edited posts. Every path should end cleanly and report failures to the user.

The progress dialog is the main problem. In the post click handler, progressDialog.show() runs before validation, and the comment next to it admits the dialog is only dismissed on the invalid path. When the publish response is not a success there is no else branch, and onFailure is empty. The user sees a spinner that never ends and gets no message. The loader that calls imploadData(pojo, false) has the same gap: it dismisses only inside its success branch. getPostDetails dismisses only when the logged-in user owns the post, and its error branch shows the facing_issue toast but leaves the dialog open.

There are several crashes. getPostDetails guards the assignment to pojo with container.getItem1() != null, but the ownership check right after it calls container.getItem1().getOwner() with no guard. So a response without item1 throws. The bottom sheet's done listener casts listView.getAdapter() and calls getSelectindustry() on it, and the adapter is only set once callIndustry's response arrives. The delayed runnable after a successful publish fires 3300 ms later and wraps getActivity() in Objects.requireNonNull, so it throws if the user has already left. The industry callback also calls getActivity().getIntent() without checking whether the fragment is still attached.

My fix is to end every exit path explicitly, not to rework the flow. In the publish callback I dismiss the dialog and show a CustomToast alert, "Could not publish your post", in both the non-success branch and onFailure. The delayed success runnable checks getActivity() and skips setResult and finish when it is null. The industry callback returns early after setting the adapter if the activity is gone. In getPostDetails I add the item1 null check to the ownership condition and move the dismiss so it runs after the check whatever the outcome. The error branch dismisses too. The other loader gets an else that dismisses. I also considered a single finally-style dismiss, but these are Retrofit callbacks with different success and failure branches, so putting it in each branch is clearer. The comments in the file describe the old behaviour, so I update them along with the code.

For the done button I update selectindustry only when an adapter exists. Otherwise I leave the current selection alone and still collapse the sheet and rebuild the recycler view. Pressing done early then just closes the sheet, which matches what the user would expect.

Autosave needs two changes. When the post is an edit, the runnable returns without saving or rescheduling, because drafts only make sense for new posts. Where isEdit gets set still needs a look, to confirm it is true before the first run when the post is an edit. Today an empty headline still goes out as a draft. Instead I skip the save and reschedule with handler.postDelayed(this, 100000). I believe that matches the interval used after a normal save, but I need to check that the rest of the runnable schedules itself the same way. A null getText() now follows the same reschedule path, where before it silently ended the loop.

Tests should check several things. The dialog must be dismissed and the alert shown on a non-200 publish and on onFailure. getPostDetails must not crash when item1 is null, and must close the dialog both for non-owners and on error. Pressing done before industries load must leave selectindustry unchanged. Detaching the fragment before the 3300 ms runnable or the industry callback runs must not throw. Autosave must not call the draft API for a blank headline but must still schedule the next run, and must stop entirely once isEdit is true.